In MediationAdManager, the banner layout params for FrameLayout and LinearLayout parents set gravity with raw numbers (0x30 combined with 5 or 3). A reader can't tell what alignment is meant without checking the Android sources. The intent should read as "top, then right or left", with behaviour unchanged. Similar bare flag values elsewhere should also be replaced with their named equivalents.

The helper builds MATCH_PARENT by WRAP_CONTENT params for the banner container. For FrameLayout and LinearLayout parents, it ORs 0x30 with 5 or 3 depending on paramBoolean. Those numbers are the framework values of Gravity.TOP, Gravity.RIGHT and Gravity.LEFT. So the banner ends up top-aligned, on the right when the flag is true and on the left otherwise. Nothing here is broken. The magic numbers just hide that meaning. The LinearLayout branch also carries an extra pair of parentheses that the FrameLayout branch lacks, so the two look different when they do the same thing.

I'll import android.view.Gravity and write both assignments identically with the named constants. The compiled values are the same. I'm deliberately not switching to START/END: that would change how RTL locales lay out, and this is meant to be a readability cleanup, not a behaviour change. The RelativeLayout branch probably uses rules rather than gravity, so I'll check it separately. Related cleanups go alongside this one: Base64.DEFAULT instead of 0 in JsonMapper, and Context.MODE_PRIVATE instead of 0 in UsageTracker. A test only needs to confirm that each branch's gravity equals TOP|RIGHT or TOP|LEFT for each flag value.